The shared presenter-injection helpers in the base library have confusing names. The fragment one is called BaseFragmentInjector and the activity one is called BaseActivityMembersInjector, so the two don't match and don't say they only set the presenter. We want consistent names that state their purpose. Every fragment and activity injector in the clients module should keep compiling and keep behaving exactly as it does now.

Right now MainOrderFragmentInjector.injectMembers sets the presenter first by calling BaseFragmentInjector.injectPresenter with presenterProvider.get(). It then injects the adapter, the helper and the view, each from one provider call. The other fragment injectors use the same helper, and the activity injectors use BaseActivityMembersInjector.injectPresenter. With the helper classes renamed in the base library to FragmentPresenterInjector and ActivityPresenterInjector, every caller has to switch its import and call site. Otherwise the module won't compile. I'm keeping the static injectPresenter call shape and the call order, so the presenter still goes in before the other fields and each provider is still called once.

This is a pure rename, so there is no logic to rethink. I'll search the whole project for leftover references to the old names. The comments in this file and in PostInquiryOrderFragmentInjector still mention BaseFragmentInjector, so they need a look as well. A test that injects a fragment and checks the presenter is set alongside the other fields would guard this.